Several resume template activities keep the template's accent colour in a private static String field named getColor. The same class also calls the inherited Context method getColor(int) to read resource colours. Because the field and the method share a name, readers keep misreading which one is meant. Some places already carry comments explaining the difference, and one template needs a local variable that shadows the field and a class-qualified assignment to get around it. I'd like the field to have a name that says what it is, so the colour-loading code reads plainly. Behaviour and the generated HTML should stay exactly the same.

In this activity, the static String getColor holds the template's accent colour as "#RRGGBB", starting at "#3B8D98". onCreate concatenates it into a large String.format template to colour several CSS rules: the header and sidebar backgrounds, the sidebar image border, the dotted bottom border on .sidebar .custom, and the .section hr background. It also goes into the inline h6 colour for education and experience entries. loadSavedColor overwrites the field from TinyDB when saveTemplateColorJ is not 0. newColor sets it from the picker and then calls recreate() so the page is rebuilt.

The trouble is in loadSavedColor. One branch assigns getColor = String.format(...). The else branch calls getColor(R.color.templateColorJ), which is the Context method that returns an int. Java resolves them correctly, because one is a call and the other a field access, but a reader has to stop and work that out. The sibling templates show how badly it reads. ResumeF carries a comment explaining that getColor(...) there is the method and not the field. ResumeB introduces a local int getColor that shadows the static field and then has to write ResumeB.getColor = ... to reach the field.

I'm renaming the field to accentColor in every template activity that has it. The name describes what the value is used for, the accent colour in the page CSS, and no longer collides with the framework method. I considered the alternative of keeping the name and adding explanatory comments everywhere, which is what the code already tends toward. Comments don't stop someone from tripping over the overload, and the shadowing in ResumeB is actual fragile code rather than a documentation gap. A rename removes the ambiguity at its source. Since the field is private, the rename stays inside each class and nothing outside can depend on it.

In this file the rename covers every read in the CSS and inline styles, the assignments in loadSavedColor and newColor, and the doc and inline comments that mention the field by name. That includes the warning that the value is concatenated into the format string and must never contain '%'. The call getColor(R.color.templateColorJ) must stay exactly as it is, because it is the Context method. Changing it would break compilation or, worse, change meaning. In the other templates the same applies, and the comments that only existed to explain the name clash can go. In ResumeB I'm also renaming the shadowing local to savedColor so the plain field assignment works. The other template activities that change too still need checking for any leftover references or comments.

The format-string constraint doesn't change. accentColor still comes only from its default literal or from String.format("#%06X", 0xFFFFFF & color), so it is always '#' plus six hex digits with no '%' character. The default values and the 0 sentinel check in loadSavedColor stay the same, as does the alpha handling, which drops alpha for CSS and stores the colour with full alpha. Static state across recreate() behaves as before, because only the identifier changes.

For testing, a compile is the main check, since a missed reference fails there. Beyond that, the generated HTML for each template should match exactly before and after the rename, both for the default colour and after picking a new one. The top bar should still get the resource colour when nothing is saved, and a saved colour should still come back after a process restart.